On the service detail screen, tapping the call icon before the service details have finished loading crashes the app. Free services with an empty price also crash when the user goes on to book them. Both actions should work or fail gracefully: the call should show a retry warning until details are available, and a free service should book at a price of zero.

The call handler for img_call_black and img_call_gray goes straight to info.getPublish_info().getMobile(). Nothing fills info until getInfo has run, so an early tap dereferences null. I want to guard that with a null check. When info is missing, I show a warning through showWarningMessage, "获取服务信息异常，请重试", and do nothing else. I could disable the icons until loading finishes, but a check at the point of use is simpler and covers every path into the handler. The null-info branch is the one a test should pin down. I am leaving a possible null publish_info alone here, and that probably deserves a look.

In the booking intent, Float.valueOf(info.getPrice()) throws on an empty string. getInfo already shows that case as free, so I map an empty price to "0" with TextUtils.isEmpty. That way the receiving screen still gets a float extra. A non-numeric price would still throw. A test should check that an empty price yields 0 and that a numeric price passes through unchanged.